In BeldeRioHandler, the push-handling entry points (handleCallStatePush, handleCallRecordUpdatePush, handleCallRecordStatusPush and handleBeldeRio) take their PushMessage argument under the opaque name "qd". Anyone reading or changing the voice push routing has to work out what "qd" stands for, and the name says nothing next to the clearly named Bundle and voiceType parameters. The parameter should carry a descriptive name that states it is the push message, so the incoming-call and call-record code paths read plainly. Behaviour must stay exactly the same.

Today four public static methods in BeldeRioHandler receive a PushMessage named "qd". handleCallStatePush reads "call_state" from the bundle and passes qd on to either handleBeldeRio or handleCallRecordUpdatePush. handleCallRecordUpdatePush switches on qd.getNotificationType() and, for "4" only, logs and calls handleCallRecordStatusPush. handleBeldeRio checks qd.isHighPriority() twice on the call_incoming branch: once into the local isHighPriority and once for the warning about a push that may have been downgraded. The name "qd" is unclear and tells a reader nothing about what it holds.

The fix is a straight rename of that parameter to pushMessage in all four signatures, and of every use inside those bodies. I keep the type, the @NonNull and final modifiers, the parameter order and the method names, so callers elsewhere need no edits. Java binds by position, and the name is not part of any signature callers depend on. I also considered renaming the local isHighPriority or reusing it in the second check instead of calling isHighPriority() again. That is a separate cleanup that could slip in a behaviour difference, so I leave both calls as they are.

I need to make sure the rename is complete inside each body. The bodies of handleCallRecordStatusPush and handleBeldeRio run beyond what I am touching, so I still need to search them for any other "qd" reference. A leftover would fail to compile, so the compiler catches misses. I also have to check that "pushMessage" does not clash with an existing local or field in those methods. A field of that name would be shadowed silently rather than rejected, so that deserves a quick look. The javadoc above each method never mentions the parameter by name, so it needs no change.

Some behaviour has to survive untouched. The "4" case in the switch stays the only handled type, and other types are still ignored with no log. In handleCallStatePush, a null or empty call_state still goes down the record-update path. The incoming-call path still saves pendingCall, starts the main app and warns on low priority.

No new test is strictly needed for a rename. Existing tests, if there are any, should pin down the routing. A bundle with a non-empty call_state reaches handleBeldeRio, and one without it reaches the record-update path. Notification type "4" triggers the status handling, and a non-high-priority call_incoming push still logs the warning.